The cinema browsing screen has fallen out of step with the code around it. Its view model, tab pager adapter, cinema event model, analytics accessor, observer and listener helpers have been renamed or reshaped elsewhere, so the fragment no longer builds against them. The screen also never registers for the app's back handling and never runs its own view setup when its view is created. The fragment should build again and act as before: same tab-based category and section labels, same location-permission flow, same filter reset on destroy. It should also handle back presses and run its view setup.

Today the fragment wires a ViewPager2 of cinema lists to a TabLayout. It gets its view model through a lazy initializer. In onCreate it checks GPS and either asks for location permission or posts a RequestLocationPermissionEvent to the view model. In onDestroy it hands the view model a fresh CinemaFilter. navigateToRendaBex fills in the event's category, and on tab 0 also its section, from the current pager item before building the navigation bundle. Every one of these steps reaches a collaborator whose shape has moved. The view model type is now BrowseCinemaViewModel. It has a `locationEvent` LiveData where `actions` used to be, a public `state` field instead of getState(), and a plain `cinemaFilter` field in place of a setter. The event model's fields are now `category` and `section`. The lazy initializer, observer adapter, tab-selected listener, page-change callback and CinemaListener live under new names or packages. The fragment has to follow all of them.

Most of the work is mechanical retargeting. The pager adapter becomes CinemaSearchAdapter, built from the fragment, and the uninitialized-property guard on `cinemaAdapter` stays as it is. Analytics now come from getAnalytics(). I keep setting `nowShowingLabel` to "All Cinemas" whatever tab starts selected, since the comment says so. AppUtils exposes isGpsEnabled statically now, so I drop the INSTANCE hop. FetchCinemaMessageJob takes one more trailing argument, and I pass null for it, which probably stands for the continuation slot of a suspend lambda. CinemaFilter is now built through its default-arguments constructor with (0L, null, 3, null), so the reset still produces a default filter. The `getClass()` calls before touching the view model and analytics fields only act as null checks.

Two spots are awkward. The child fragment manager's factory is set by assigning a field named `A` rather than calling setFragmentFactory. The page-change callback is added straight into a list reached through `pager.c.b` rather than through registerOnPageChangeCallback. It is unclear why those names are what they are. I take them to be the factory slot and the callback list that those public methods write to. The factory assignment has to stay before super.onCreate so that restored child fragments get the right factory. I still need to check that adding to the list directly fires the callback the same way registration would.

Beyond the renames, two behaviours are missing. I call BackNavigator.register(this) in onViewCreated, right after creating the adapter, so back presses on this screen go through the shared back handling. I call setUpViews() after the favourites fragment transaction and before the action button listener and observers are attached, so the screen's own view setup actually runs. I also mark getDestinationId with @Override, because it implements the base contract, and I expose a static Companion built from BrowseCinemaFragmentCompanion, which other code probably reaches through.

For edge cases, navigateToRendaBex only rewrites the labels when the category is empty. Tab 0 sets both "All Cinemas" and "Nearby Cinemas". Tabs 1 and 2 set only the category and leave the section as the caller set it. Any other index falls back to "All Cinemas". The GPS branch must stay exclusive: return after requesting permission, otherwise post the event. Observers keep using the view lifecycle owner. The scroll-to-top observer is still skipped when there is no previous back stack entry or no saved state handle.

A test should pin down the category and section labels for each pager position, including the case where a non-empty category is left alone. It should check that the view model's filter is replaced by a default one after onDestroy, and that `locationEvent` receives RequestLocationPermissionEvent when GPS is off. It should confirm that the page-change callback fires on swipes, and that back presses go through the registered back handling.